The HTTP helper class misbehaves in several small ways. When a request URL is empty, the GET, form-POST and JSON-POST builders report an error to the listener but then keep going and try to build a request anyway. GET query parameters are appended unencoded, so values with spaces, ampersands or non-ASCII characters produce broken URLs. If the base URL already carries a query string, another "?" is appended. Responses from cancelled or unsuccessful calls are never closed, which leaks connections. All of these should be fixed so requests are well-formed and resources are released.

The callback passed to enqueue handles three outcomes. A successful response is consumed through response.body().string(), which closes the body. The cancelled branch and the non-successful branch just send a status message and never touch the body. With OkHttp an unclosed body holds the connection, so repeated cancellations or server errors leak it. I'll close the body in both of those branches before notifying the listener.

In the three builders for GET, form POST and JSON POST, the empty-URL check calls sendHttpStatusMsg with ERROR_CODE_URL_EMPTY and then falls through. Next comes getHttpsUrl or request construction on an empty string, and that can probably throw or send a second, confusing error. Returning null right after the error notification makes the check actually stop the request. These methods already return something callers can get null from. Still, I should check how callers use the return value, so a null doesn't turn into a NullPointerException somewhere else.

The GET query builder concatenates key=value pairs raw and always joins with "?". I'll encode each value with URLEncoder.encode in UTF-8, going through String.valueOf so null and non-string values still become text. I'll keep the raw append as a fallback in the UnsupportedEncodingException catch. That exception can't really happen for UTF-8, but the checked exception has to be handled. Keys stay unencoded. They are probably fixed API parameter names, and encoding them could change what the server expects. For the separator, I'll check url.contains("?") and pick "&" or "?". That covers base URLs that already have query parameters. A URL with a fragment would still come out oddly, but that doesn't seem to be a case this helper meets. Note URLEncoder turns spaces into "+", which servers read as a space in a query string.

Tests should cover these points. A parameter value with spaces should come out with "+" in place of each space, and one with "&" or Chinese characters should come out percent-encoded. A base URL that already has "?a=1" should end with "&" before the new params. An empty URL should produce exactly one ERROR_CODE_URL_EMPTY callback and a null return. Cancelled and error responses should leave no connections leaked in the client's pool.